The "platformCamera" bridge handler opens the PictureSelector gallery without an image loading engine. As a result, thumbnails and previews in the picker probably fail to load, so H5 pages cannot pick a photo to crop and compress. The picker needs to display images correctly.

In XqfRegisterHandler, the "platformCamera" handler calls PictureSelector.create on the H5WebActivity. It opens the gallery with ofImage() in single-selection mode, with compression and cropping turned on. It never tells PictureSelector how to load images. Recent PictureSelector versions probably expect the caller to supply an image engine and do not bundle one. Without it, the grid and preview would stay blank or the library may complain. That is likely why the gallery appears broken.

The fix is to pass a Glide-backed engine via imageEngine() before the other builder options. I plan a small GlideEngine helper in the plugin's utils package with a static createGlideEngine() factory. That keeps one engine instance shared by any future picker calls rather than building ad hoc loaders inline. I still need to confirm that Glide is a dependency of the module and that the helper implements every method the library's ImageEngine interface requires, including album covers and long-image previews. The manual check is to open the picker from the H5 page, confirm thumbnails render, and confirm that a chosen image still goes through crop and compression.